The widget router tests cover tiles that open screens through the generic intent path. They do not cover item codes that name an activity outright, and they do not cover the topic-circle flow. Code 56 should bring up the park publicity list with its content. Code 82 should start the download manager. A circle picked on the circles page (5001) should open that circle's page (5002) and show its topics. Without tests for these routes, a broken mapping or a lost extra on the launched intent would go unnoticed until someone taps the tile.

The router test file already checks that some codes open pages showing park content, such as the topics screen with "周末园区市集". It signs in through the shared sign-in job, fires a WidgetEventMapper.WidgetEventBuilder for an item code, and waits on the launcher helpers. What it does not reach is the branch of the mapping where a code names a concrete activity class rather than the generic ParticularIntentActivity. Codes 56 and 82 are two of those. It also does not reach the two-step circles flow, where one router page hands a selection to another.

For 56 I want the real PublicityMainListActivity to come up and render "园区招商推介" after a pump. Checking only the class name would not prove that the screen loads its data. Both 56 and 82 probably need camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. For 82 I only check that the next started intent targets DownloadManageMainActivity. I could drive that screen too, but the download manager's behaviour is not the router's concern. I reset ClickGuard.setLastClickTime(0) between the two launches, because the guard would otherwise swallow the second launch, which fires right after the first.

For the circles flow I launch 5001, wait for ParticularIntentActivity, and pump so the circle list loads. I find the "园区生活" row through SignedInJobs.row, cast it to TopicTabItemBaseBinding, and click its itemLayout. That is the view the adapter actually listens on, so clicking it matches what a user does. Clicking the row's text would not reliably hit the listener. I reset ClickGuard before the click for the same reason as above. The next activity is awaited with a null class, because it is the generic page again.

The test should pin two things. The parcelable "event" extra on the new page must carry item code "5002", so the hand-off goes through the router and not a direct start. The page must show "周末园区市集", which proves the selected circle's topics were fetched and bound. This only holds if the mock server returns that topic for the circle, and that still needs a look. The sign-in helper, row, pump, runUntil and shows are reused as they are, so nothing else in this file needs changing.